When a viewer sends a gift in the live player, the submit callback publishes its two events through `c.a.b.c_2`, a helper whose purpose is unclear from its name. The listeners in the player screens register with the standard `EventBus.getDefault()` instance, so gift sending should publish there too, keeping the project on one readable event bus.

Right now `onSubmitted` in `PlayerLiveGiftSendTask` calls `c.a.b.c_2.a().c(...)` twice. The first call sends an `EventSendMessage` of type `Gift` whose JSON payload is built by hand, with `gift_count` fixed at "1" and `from_uid` taken from the current profile. The second sends an `EventSendGift` carrying the item and the portrait flag. After that it calls `fragment.onGiftSent()` and `PlayerLiveFragment.handleSentGift`. The same move is happening across the codebase: `BaseLoadPlayerFragment` and `StarDetailFragment` are switching their register, unregister and post calls to `EventBus.getDefault()`. Mixing the two entry points would be confusing, and it could split publishers from subscribers if they are not the same instance.

I will import `de.greenrobot.event.EventBus` and change only the two publishing calls to `EventBus.getDefault().post(...)`. I rule out wrapping the bus in another local helper, because that would bring back the same indirection. The payload string, the order of the events (message first, then gift) and the two follow-up calls all stay the same. A test should subscribe on the default bus and check that both events arrive in that order with an unchanged JSON string. Other callers of `c_2` still need a look.